Tapping an item in the bottom dialog behaves differently depending on layout. Grid items and vertical list items go through separate click handlers, and the shared dispatch handler cannot get from an item back to its dialog. Whatever the layout, a tap should reach the item click listener currently set on the dialog, even one set after the dialog is shown, and pass the tapped item plus the dialog itself. With no listener set, the tap should do nothing.

In `onBindViewHolder`, grid items get a `GridItemClickListener` and vertical list items get a `ListItemClickListener`, each built from the adapter and the item. So there are two paths for what should be one behaviour. `ClickDispatchListener` is meant to be the single path: it reads the listener at click time and hands over the dialog. But it goes through a static `getItemClickListener` accessor, calls `onItemSelected`, and uses `holder.dialog.builder` and `BottomDialogBuilder.getDialog(...)`, and this class has none of those four. It probably does not compile against the adapter as it stands.

I will give the dispatcher what it needs rather than keep two near-copies alive. `ItemAdapter` gets a `dialog` field pointing at its enclosing `BottomDialog`. `BottomDialog` gets a `builder` field pointing at its enclosing builder. A static `getDialog(builder)` returns the builder's `dialog`. The dispatcher then reads `holder.itemClickListener` straight from the public field and calls `onItemClick`. Both the grid branch and the vertical list branch bind `ClickDispatchListener`. The horizontal list branch also needs a look to confirm it wires a click handler the same way. The old per-layout listener classes may then be unused and should be checked for other callers before removal.

Because the lookup happens at click time, a listener set after binding still fires, and a null listener means the tap is silently ignored. A test should cover both cases. It should set a listener after `show()`, tap a grid item and a vertical list item, and assert that the listener gets that item and the same dialog instance `getDialog` returns. It should also check that tapping with no listener does not throw.